The test fixtures and mock server data call the same firewalls different things in different areas. Rule Management uses "ASA-Edge" and "Forti-Core", Alarms uses "Palo Alto 7050" and "FortiGate 600E", and Inventory uses "FW-Edge" and "FW-Branch". Because of this, nothing can check that a device chosen in one screen is the same device in another. We want one consistent set of device names across all fake backends, with the UI tests updated to match.

Today the Optimization test opens Rule Management, picks "ASA-Edge" in the device sheet that opens by itself, and waits for "Redundancy". Later it switches from "Device: ASA-Edge" to the "Branch Firewalls" group. There it expects four redundancy anomalies, three from ASA-Edge and one from Forti-Core, with rows that name their device. Those names are local to the rule-management fixture. Alarms and Inventory each have their own vocabulary for what are probably the same boxes. A test that picks a device in Standards and expects it to stay chosen in Change Management and Overview cannot work while the fixtures disagree.

I'll rename the devices to hostnames used everywhere: edge-fw-01, branch-fw-02 and proxy-main. The alternative is to keep per-area display names and build a mapping layer in the tests. That would hide the real problem and still leave the fixtures inconsistent. So I'll rename the fixture data itself and update every assertion that quotes the old names.

In this file that means the doc comment on openOptimization, the device pick and its wait, the "Device: …" chip label, the comment about the group's anomaly breakdown, and the final containsAll check. The counts stay as they are: "4" after Redundancy and "4 Redundancy Anomalies". That only holds if the fixture still gives edge-fw-01 three anomalies and branch-fw-02 one, so I need to check that the server data kept those numbers. The matching updates go in RuleOverviewTest, AlarmsTest and InventoryTest. Their search terms ("branch", "fortigate") have to still match the new data.